The beta badge in the beta notice title row is still drawn through the old screens helper. That helper has been split up, and the badge composable now lives with the chat screens. Both title-row layouts in BetaNoticeContent should render the same badge from its current home so that the notice builds and looks as before.

BetaNoticeContent has two branches that lay out the title row. Each calls ScreensKt.showBetaBadge(null, composer, 0, 1) right after the row's modifier is applied, then adds horizontal spacing of 8 before the title. The screen helpers are being reorganized so that showBetaBadge belongs with the chat screens. Other callers, such as SummaryRowContent, are moving to ChatScreensKt.showBetaBadge at the same time. The old ScreensKt reference here would therefore leave this file pointing at the wrong place. I will repoint both calls to ChatScreensKt.showBetaBadge and keep the arguments identical: a null badge, the same composer, changed 0, and default mask 1. That way the default badge is used and nothing about spacing or typography changes.

I am not wrapping or re-exporting the old name. The other call sites are being switched directly, and a shim would keep two homes for the same composable. Both branches need the edit, since missing one would probably stop the build. A test or screenshot check should confirm that the notice still shows the default beta badge before the title, with the 8-unit gap, in both layouts.